The EnrollScreen interface is imported from two different packages across the app, and its callback carries a different name in each implementer: showInitialScreen in FirstRunActivity, onCertAction in CertificateFragment. The name should say that a password has been set. Implementers should share one interface and one callback name so the enroll flow can notify them the same way.

FirstRunActivity imports EnrollScreen from the screen package and overrides showInitialScreen. CertificateFragment imports app.screen.EnrollScreen and overrides onCertAction. Both now need to implement enroll.EnrollScreen, and the callback becomes onPasswordSet. In FirstRunActivity the body runs after password entry. When it reads FROM_AUTOENROLL_PROFILEISSUE_PASSWORD_REQUIRED as true, the comment says it returns RESULT_OK and closes without showing a screen. So the old name "showInitialScreen" misdescribes the trigger. I rename the method and keep the body as is, rather than adding a second callback next to the old one.

Because this is an @Override, the rename only compiles once the interface in enroll declares onPasswordSet. The old screen and app.screen interfaces, and every caller of showInitialScreen or onCertAction, probably need to be updated or removed; that still needs a look. A test should check that calling onPasswordSet with the auto-enroll extra set finishes with RESULT_OK, and that calling it without the extra still moves on to the first-run flow.